When a rebuild of the graphics files fails, the error popup shows the exception message as it is. A message that contains an apostrophe, a backslash, a line break or angle brackets can break the popup script or show up as markup. The popup should show the message text exactly as written.

In the `CJException` catch, `Rebuild` builds a `JscriptSimple` that calls `top.popupHTML('...')`. The HTML body sits inside a single-quoted JavaScript string, and `e.getMessage()` is joined into it with no escaping. That text passes through two parsers. The JavaScript literal is read first, then the string it produces is parsed as HTML. A stray quote ends the literal early, and a `<` changes the markup.

I plan to use the helpers in the common package, `CJIO.html` and `CJIO.js`, rather than write ad-hoc replacements here. The order matters. The HTML encoding goes on the inside, because it must survive the JavaScript decoding. The JavaScript encoding goes on the outside, because that layer is decoded first. I still need to check what `CJIO.js` escapes: it should cover at least the single quote, the backslash and line breaks. I also need to check how `CJIO.html` handles a null message. A test should throw a `CJException` whose message has an apostrophe, a backslash, a newline and a tag, and confirm that the emitted script is valid and the popup shows the literal text.